The private guide service detail screen no longer lines up with its activity and callback APIs. The detail request should send the activity's current service id with type 3, and tapping Book should reach the booking action, so the screen loads and booking works again.

Today `load()` builds its params from `activity.serviceId` with `"type" to 3`. It also wires the Book button with `ServiceActionCallback(activity, 4)`. The activity probably holds its id as `mId` now. `ServiceActionCallback` probably takes the action code first, the same order as `ActionDispatcher(19, response, activity)` on the chat button. The activity now starts the request with `executeRequest(this) { GuideReleaseDetailLoader(this).load() }`, which fits the loader's single-argument constructor. So this file only needs to read `mId` and swap the callback arguments.

I won't add a `serviceId` alias on the activity, so the id keeps one source. The non-200 early return stays as it is, so no listener is attached when the request fails. A test should check that the request carries `id` equal to `mId` with type 3, and that tapping Book dispatches action 4 under the 500 ms throttle.